When one activity-transition result holds more than one IN_VEHICLE enter event, drive detection can fire more than once. After the first drive is detected and the helper stops, the remaining events should only be recorded. They should not trigger another drive detection.

Right now the loop over the events in a transition result calls onDriveDetected for every event where shouldProcess is true, the transition type is ACTIVITY_TRANSITION_ENTER and the activity is IN_VEHICLE. The existing comment already says the loop keeps going after a detection. So a second matching event in the same batch triggers detection again, even though the first detection should have ended processing. stop() probably clears the started flag. I still need to confirm that onDriveDetected reaches stop() within the same call.

The smallest fix is to add started to the guard. Once stop() runs, later events in the batch drop into the else branch and are only recorded, and the comment gets updated to match. I prefer this over breaking out of the loop because the later events should still be recorded. A test should feed one result with two IN_VEHICLE enter events and check that onDriveDetected fires exactly once and that the second event is still recorded. A second test should cover a result that arrives when started is already false, where no detection should happen at all.